The settings display content builds its header, icon column and plugin row by applying four node setters: measure policy, composition locals, composite key hash and modifier. Today those setters come from fields called `Debug.ZERO_FLAG_0` to `ZERO_FLAG_3`. The names say nothing about what each one sets, and other screens read the same setters from other holders. Please make every screen take these setters from the layout node itself, under names that say what they set, and apply them through one consistent helper. Any reader should be able to tell which value goes into which slot, and screens should not drift apart.

Near the top of the method, the code reads four setters once into locals. `setPolicy` comes from `Debug.ZERO_FLAG_2`, `setLocals` from `ZERO_FLAG_1`, `setHash` from `ZERO_FLAG_3` and `setModifier` from `ZERO_FLAG_0`. The header node then applies them through `Updater.set`. The comment says these locals are reused further down. The icon column applies `setPolicy`, `setLocals` and `setModifier` again, and passes `setHash` into `NodeHashes.setHash`. The plugin row does the same. Only the local variable names show which flag is which, and a slip in that mapping would put a measure policy into the modifier slot with nothing at compile time to catch it.

I will point each local at the matching setter on `LayoutNode`: `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. I have to keep the order the locals already imply, so flag 2 maps to the policy, 1 to the locals, 3 to the hash and 0 to the modifier. I also move every `set` call to `ComposeNodeOps.set`. Because the locals are reused, I only change the sources at those four assignments. `Updater.startNode`, `Updater.colorFrom` and the `NodeHashes.setHash` call stay as they are.

I could simply rename the `Debug` fields. I won't, because other screens read the same setters from `UiConstants`, `LayoutDefaults`, `LayoutConstants` and `Debug.setMeasurePolicy`. Renaming would leave four holders in place, while a single home on the layout node removes that drift. The same pass goes through `PluginScreens`, `BrushPanelViewsKt` and `ColorDropContent`. Some spots still need a look: `ColorDropContent` keeps `Debug.setLocals` and `Debug.setCompoundHash` in its column, and `PluginScreens` keeps `LayoutConstants.setKeyHash`. I should probably confirm whether those are the same setters before I touch them.

A test should compose the display settings content and check three things: the header gets `headerPolicy` and `combinedHeader`, the icon column gets `colPolicy` and `combinedMod`, and the plugin row gets `rowPolicy` and `rowMod`. The composite key hash should land where expected on each node. It should also force a recomposition down the `useNode` path, with the composer not inserting, and confirm that changed values are still applied to the existing nodes.